In the game server settings screen, picking a new online chat option saves it, but the chat row can fall back to showing the old choice whenever the list is redrawn. The row should keep showing the chosen option so the screen matches the saved setting.

Today ShowSelectionDialog saves the chosen item right away on click. For position 1 it sets Settings.eOnlineChat from the item. The row's label is only refreshed when the dialog is dismissed. The IconRow behind row 1 holds its label in text02, and nothing updates that field at click time. So if the adapter rebuilds the row's view before the dismiss path runs, getView probably reads the stale text02 and shows the old chat label.

The simplest fix is to write the label into rows[1].text02 in the same switch case that stores the setting. I take it from the R.array.chat string array, indexed by Settings.eOnlineChat.getOnlineChat(), so the label always follows the stored value and not the raw click position. The on-screen refresh at dismiss can stay as it is. I also need to update the method's comment. A test should open the server settings, pick chat option 2, fetch row 1 again from the ListView adapter, and check that rowText02 matches chat[2].